When entering programming mode with chip erase fails, the chip-erase option set on the protocol stays enabled. A later, ordinary programming-mode entry can then erase the device without anyone asking for it. The option should always be cleared after this entry attempt, whether the entry succeeds or fails.

Today enterProgModeWithChipErase sets option (3, 7) to true, calls progModeEnter, and throws RI4ControllerException with FailedToEnterProgrammingMode if the result is non-zero. The reset to false comes only after that check. A failed entry skips the reset, so the erase flag stays active on the protocol. The comment even says so, yet it also promises that later entries do not erase. Those two statements conflict, and a silent erase on a later entry is the more harmful result.

I'll put the entry and the result check in a try block and the reset to false in a finally block. Resetting inside an added catch would miss the successful entry, which throws nothing. Finally covers both the non-zero return and any exception. One edge case: if the reset call throws inside finally, it hides the original exception. I accept that. I'll also update the comment. A test should make progModeEnter return non-zero and then verify that set(3, 7, false) was called.